Click-debouncing across the app is called by several different names: setNoRepeatClick, setOnclickNoRepeat, setOnClickNoRepeat, setOnClickListeners and singleClick. The revoked-account success screen should use the project's single, consistent click helper, so callers see one name and one behaviour everywhere.

RevokedAccountSuccessFragment wires btnGoHome through setNoRepeatClick, and the comment above it says taps arriving too close together are dropped, so logout and navigation do not run twice. The same debounced-click idea is spread over several differently named extensions in other screens. The pay and profile screens are moving to setOnClick imported from com.brasano.common.ext, so this fragment should follow. Otherwise it keeps depending on an old name that is being retired. Only the import and the call change; the lambda still passes the view to logoutAndNavigate.

The guarantee I must not lose is the repeat-tap filtering. I still need to check in the common ext package that setOnClick filters rapid taps the way setNoRepeatClick did. If it does, the existing comment remains true. If it does not, I need to change or drop that comment. A test should tap btnGoHome twice in quick succession and confirm that logoutAndNavigate runs exactly once.